Opening the set-passcode screen and leaving without confirming a new passcode can change the stored lock mode. A user with a saved password may end up with the mode recorded as PIN, which no longer matches their passcode. The stored mode should change only when a new passcode is confirmed.

In SetPasscodeActivity, the spinner's onItemSelected writes "passcode_status" to preferences as soon as a position is selected. Position 0 writes PIN and any other position writes PASSWORD, even though no passcode has been confirmed. The spinner probably reports its initial selection when the screen opens. So simply visiting the screen can overwrite the mode while "Local_Pass" keeps the old value, and the two drift apart. My fix is to have the listener only adjust the input field and the submit image and set lockIsPin. The mode then gets committed in the same edit that stores "Local_Pass": PIN in the four-digit confirm path and PASSWORD in the submit path. That keeps the two keys consistent. I prefer this to restoring the old value on exit, because that would still leave a window where they disagree. While editing the password branch, I also replace the raw input type 128 with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The test stores a password and PASSWORD mode, then opens the screen. It idles the main looper so the selection callback has a chance to run, and finishes the activity without confirming. It asserts that "passcode_status" is still PASSWORD.